In the push-notification builder of the Firebase messaging service, the local PendingIntent is named `intent`, which is easily confused with the `notificationIntent` it wraps. The priority is also set with a bare number. I want clearer names and the named priority constant, with no change in how notifications look or behave, so the code is easier to read and maintain.

Right now the service builds `notificationIntent` with FLAG_ACTIVITY_CLEAR_TOP. It wraps it in a PendingIntent through PendingIntent.getActivity with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and stores that in a variable called `intent`. It then passes this to setContentIntent on the NotificationCompat builder. Having both `intent` and `notificationIntent` in the same method makes it unclear which one is the Intent and which is the PendingIntent. I'll rename the local to `pendingIntent` and update its one use in setContentIntent. I won't rename `notificationIntent`, because the PendingIntent is the variable whose name misleads.

The call setPriority(1) relies on a magic number. NotificationCompat.PRIORITY_HIGH has the value 1, so using the constant keeps the behaviour exactly as it is and states the intent. PRIORITY_MAX would be a visible change, and I'm not after that. Nothing else in the builder chain changes: auto-cancel, sound, lights, colour and channel all stay. A test could post a notification and check that its priority is PRIORITY_HIGH and that its content intent opens the expected activity.